Every call site that creates a fragment through `newFragment(activity, SomeFragment.class)` has to cast the result back to the class it just named, for example `(WriteLocationFragment) newFragment(...)`. This repeats the type at every call, clutters navigation code, and lets a mismatched cast compile only to fail at runtime. Callers should get back the requested fragment type directly. Behaviour at runtime should not change.

Today the `newFragment` factory, reached as an inherited call, as `BaseFragment.newFragment` and as `LivingWelcomeFragment.newFragment`, appears to return a general fragment type. Each caller therefore casts the result to the class it passed in. In this order fragment that happens three times: `WriteLocationFragment` in the address case, `LivingCoursePlanFragment` in the schedule case, and `LivingWelcomeFragment` after success. The class literal already names the type, so the cast is redundant information that the compiler does not check against the argument. I plan to make the factory generic in a type parameter bounded by the fragment base and have it take a `Class<T>` and return `T`. A cast inside the factory would then do the job once, or the instance would be created directly as `T`. An overload per subclass, or helpers on each fragment, would multiply code for no gain.

With that signature in place, every caller can drop its cast. That covers this file, `PurchaseInfoFragment`, `LivingOptOrderFragment`, `LivingWelcomeFragment`, `MyCourseAdapter`, `LivingTaskMainFragment`, and probably other callers as well. Call sites that assign to a broader type, or that pass a class held in a wider variable, still need a look to confirm they compile. A test should check that `newFragment` returns an instance of exactly the requested class, and that the arguments and animation type set afterwards still reach the shown fragment.